When the depth effect is switched on and the depth model is not yet on the device, the prompt about it doesn't behave as one thing. The code that raises it, the prompt's buttons, and the PrefsLoader path that dismisses it don't all work on the same state. I want one state behind the prompt, so it appears, and its buttons and the preference path both close it.

Right now the change handler sets showDepthPrompt and returns early when the event is a ToggleStateEvent that is on, or is DefaultInstanceHolder.INSTANCE, and DepthMapLoader.isModelAvailable reports no model. The exposed promptFlow, which PrefsLoader 16 uses to dismiss the prompt, is just an alias for showDepthPrompt. But the prompt's own buttons (MainActivityAction 0 and 2) clear blurState. So two flags track one prompt, and raising it and dismissing it from the buttons don't meet.

I'll make blurState the single source. The handler will set blurState, and promptFlow will point at blurState, with its doc comment updated to say who sets and clears it. I could instead change the buttons to clear showDepthPrompt, but the buttons already agree on blurState, so changing the two spots here is smaller. Whether showDepthPrompt still has other readers, or becomes unused, needs a look. A test should check three things. A toggle-on with no model sets blurState and returns early. promptFlow is the same object as blurState, so PrefsLoader 16's dismissal clears it. A toggle-off leaves it untouched.